The add-product dialog crashes when a loaded product has no image URL, no price, or no description, and it also crashes if the product itself is null when the description line is rendered. Incomplete product data should not bring the screen down. Missing fields should appear blank, so the dialog still opens for sparse catalogue entries.

Right now AddProductBlock force-unwraps several optional product fields. ProductImage gets product!!.imageUrl!!, the price text uses product.price!!, and the description is read as product?.description!!. That last one pairs a safe call with !!, so it still throws on a null product. The comments even describe this as on purpose. In practice any product missing an image, a price or a description kills the composable. I want those fields to degrade to empty values instead. imageUrl becomes orEmpty(). Price uses an elvis to an empty string, and currency already uses orEmpty(). The description becomes product?.description.orEmpty().

I'm leaving product!! in place at the image row. That block is documented as reached only in DialogVisibility.Show with a loaded product, so a null product there is a caller error rather than missing data. I'll trim its comment so it mentions only the product. ProductImage will now receive an empty string, and I still need to check how it handles that. With no price and no currency, the text is just a space, which looks fine. A test should render a product with null imageUrl, price and description and confirm nothing throws and the price line shows only the currency.